The client's service configuration is full of bare numbers: the starting awake state, the log levels passed to the two loggers, the connection modes that change protocol settings, the initial protocol mode, and the awake states set when the screen turns on or off. Nobody reading it can tell what 0, 1, 2, 7 or 8 mean without digging through other classes. These should be expressed through the named values the project already defines for them, so the code documents itself and cannot drift from those definitions. Runtime behaviour must stay exactly as it is now.

Today the class starts `awakeState` at the literal 0. The logging setup calls `TraXLog.setLoglevel` with 7 or 8 and `CoreLog.setLogLevel` with byte 0 or 4, depending on `Logger.ENABLE_LOGGING`. The connection-mode branch compares `getConnectionMode()` against 1 and 2. In mode 2 it sets `ClientConstants.initialProtocolMode` to 1. The screen-state handler clamps the awake state with `Math.min(awakeState, 1)` when the screen comes on, and forces it to 2 when it goes off. Each of these numbers belongs to a vocabulary that is already defined elsewhere in the project: awake modes on `IPluginController`, log levels on `TraXLog` and on `ILogger`, connection modes on `AndroidGuiStorageHandler`, and protocol modes on `Constants`.

The fix is a mechanical substitution. Awake state becomes `AWAKE_MODE_FULLY_AWAKE`, `AWAKE_MODE_HIBERNATION` and `AWAKE_MODE_FULL_ASLEEP`. Logging becomes `TraXLog.LOG_LEVEL_WARNING` or `LOG_LEVEL_NOTHING`, and `ILogger.VERBOSE` or `ILogger.NO_LOGGING`. Connection mode becomes `CONNECTION_MODE_ALT_PORT` and `CONNECTION_MODE_HTTP`, and protocol mode becomes `Constants.PROTOCOL_MODE_INJECTED_HTTP`. This means three new imports: `ILogger`, `IPluginController` and `Constants`. The comment above the connection-mode branch should describe the modes by name rather than as "1 and 2".

I am deliberately not adding local constants or an enum in this class. That would create a second source of truth next to the one the rest of the code already uses, which is exactly the kind of drift I want to avoid.

The main risk is a silent behaviour change. Before swapping each literal I have to check the value of its constant: 0, 1 and 2 for the three awake modes; 7 and 8 for the TraX levels; 0 and 4 for the core levels; 1 and 2 for the connection modes; 1 for the injected-HTTP protocol mode. The awake-state clamp depends on ordering. `Math.min` only works if fully-awake is numerically lower than hibernation, and hibernation lower than fully-asleep. So it is the relative order that matters, not just the names.

There are also type questions. `awakeState` and `nuState` are bytes, so the awake-mode constants must be byte-typed, or compile-time constants that fit a byte without a cast. Likewise, the `ILogger` values must be acceptable to `CoreLog.setLogLevel`, which currently receives explicit byte casts. The `Math.min` result keeps its byte cast. `DefaultOptions.LOOKUP_PORT` values of 31010 and 80 stay as they are, since they are real port numbers rather than codes.

No other file should need to change, because all the named values already exist. Still, it is worth a quick search for other places that compare connection modes or awake states against literals, so they can be cleaned up the same way later. A test should pin down unchanged behaviour. The initial awake state should equal fully-awake. Connection modes alt-port and HTTP should produce the same `LOOKUP_PORT`, `switchProtocolsInCaseOfProblem` and `initialProtocolMode` values as before, and any other mode should leave them untouched. Turning the screen off should give fully-asleep. Turning it back on from fully-asleep should give hibernation, and from fully-awake should stay fully-awake.